In the activity detector's handler for activity updates, the result of isMovingActivity is stored in a variable called currentStill. That name says the opposite of what the value means, so the moving-suspicion logic reads backwards. Rename it so the code clearly describes the behaviour it already has.

In onActivityUpdates, the value returned by isMovingActivity(map) is stored as currentStill. The branches act on it as a "moving" flag. When a moving suspicion is already active and the device is not moving, the pending msgRecognitionTimeout message is cancelled. When there is no suspicion yet and the device is moving, isMovingSuspicion is set and the delayed message is sent after recognitionSuspicionTimeoutMs. The logic fits the log messages, but the name "currentStill" makes each condition look inverted. A later maintainer could easily "fix" it into a real bug.

I'm renaming the local to isMoving, which matches isMovingActivity and isMovingSuspicion. I'm not flipping the value or the conditions, since that would only move the confusion somewhere else. Behaviour stays exactly the same, so no tests need new expectations. Existing tests for the suspicion start and cancel transitions should still pass unchanged. Other files probably deserve a look for similar naming.